The two Robolectric tests for MainActivity check the guidance page two state in different ways, and the checks have drifted apart. The recreation test confirms the Fragment01Linear view and its guidance_new2 background but never checks that the view is visible. Both tests should hold an activity, fresh or recreated, to the same full set of checks so the two cannot drift again.

At the moment startShowsGuidancePageTwoWithItsBackground builds the activity, finds Fragment01Linear, and asserts that it is non-null, VISIBLE, and that its background was created from R.drawable.guidance_new2. recreationRestoresGuidancePageTwoOnce keeps an ActivityController, recreates, checks that android.R.id.content has exactly one child, and then repeats the lookup and the null and background checks but leaves out the visibility check. So a recreated activity whose page is present but hidden would still pass. I will move the three checks into one private static helper that takes a MainActivity and call it from both tests. That way "shows guidance page two" means the same thing in both places, rather than copying the visibility line into the second test and leaving two copies to drift.

While I am in the recreation test, I will chain setup().recreate().get() directly, since the controller variable has no other use. That makes the ActivityController import unused, so it goes. The cast to ViewGroup on findViewById is probably redundant with the generic findViewById in recent SDKs, so I can drop it, but that depends on the compile SDK and still needs a check. The child-count assertion stays specific to the recreation test because it guards against the fragment being added twice on restore. No production code changes.